The test server is starting to require a logged-in session for data calls. Tests that call it before logging in, or that open screens without a session, will fail or test the wrong thing. In the pagination test for the "my applications" list, the posted applications and the total count must come from a real session, so the page-by-page check stays meaningful.

In applicationsComePageByPage, the test posts four applications to /appUnionJoin/edit through serverPost. It then reads the total from /appUnionJoin/getMyListByPage through serverData, and only after that calls loginAs("wangwu", "Test1234"). If the server turns away calls that carry no session, the posts and the total lookup made before login probably fail, or they count nothing. The later check, which waits for the adapter to hold 3 rows, would then compare against the wrong data.

I could drop the server-side setup and rely on existing fixtures. That would lose what the test pins down: applications created by this user come back a page at a time. So I keep the setup and simply call loginAs first, so every serverPost and serverData call runs as wangwu. The same ordering fix, logging in before any screen or request, probably applies to other test classes too. The assertions here stay unchanged. The total still comes from the server, and the first page still shows 3 rows.